The skin/style adapter in ime.background is still called SkinAdapter2. The name says nothing about what the class does and looks like a leftover second version. We want it under a name that says it provides skin style contexts. Every caller across the input method UI should refer to it by that name, with no change in behaviour.

Today ClickDispatcher imports ime.background.SkinAdapter2. After the back listener runs on title_back_layout, it calls SkinAdapter2.instance!!.getStyleContext(titlebar.context!!). It then builds attributes for itemConfigs[0] from that context and commits them. The class is being renamed to BaseSkinStyleAdapter, so this import and call site have to follow. That includes the comment, which names the class in its list of ways the call can throw. The logic itself stays the same. The same !! assertions apply, and the order relative to the back listener does not change.

I could keep an alias or typealias named SkinAdapter2 to shrink the edit. But then the unclear name would live on, so I update every reference directly. Many files already import the class under a local alias such as SkinAdapter, ThemeManager, StyleManager or SkinCore. For those only the import line changes. Others, like RightQuickBar, ComposingTextTouchListener and ClipboardDetailView, use the name directly and need their call sites edited. The Holder.instance usage must move too. The remaining check is that the project still compiles and that no SkinAdapter2 reference is left anywhere.